The byte array parameter of Cell.write is named bArr, which says nothing about its role. I want it to have a descriptive name so the serialisation routine reads clearly, and that name should be used consistently through the method body. Behaviour must not change.

Cell.write serialises a cell into a caller-supplied byte array starting at offset i. The colour goes in as a four-byte int via GameScreen.writeInt. Then come one byte each for cubes, the marked flag (1 or 0), pair.column and pair.row. It returns the offset just past those eight bytes. The only issue is the parameter name bArr. It is opaque next to the layout comment above the method. I am renaming it to buffer, since the array is an output buffer the method fills. I am leaving i, i2 and i3 alone for now. Renaming the offsets would touch the arithmetic and the return-value comment, and I want this step to be a pure rename that is trivially reviewable. This fits the other naming cleanups going on alongside it, such as digits in Tile.

Nothing outside the method changes, because Java callers bind by position, not by parameter name. Every use inside the body has to move to the new name, or it won't compile. That covers the writeInt call and the five direct stores. A test should pin the byte layout. For a start offset of 2 it should check the returned value of 10, the four colour bytes, cubes, the marked byte in both states, then column and row. That shows the rename left the output identical.